WindService exposes a static `controller` field that merely duplicates the singleton. Kotlin callers such as the render stage reach `WindService.controller.world` through static access. Callers should instead get the controller from the instance, keeping one clear way to reach the service, and existing call sites must keep working.

WindService currently holds three static fields that all point at the same object: `INSTANCE`, `instance`, and `controller`. The static initializer assigns `controller = service` alongside `instance`. I want to drop the `controller` static and replace it with an instance accessor, `getController()`, that returns `this`. Kotlin callers then still write `.controller` as a property, but they write it on the instance rather than on the class. The other static fields and the `nativeBridge` setup stay unchanged. Keeping the accessor, instead of making every caller use `INSTANCE` directly, leaves the `wind.controller.world` chain readable and means fewer call sites need edits.

The render stage's `frameUpdate` has to bind `wind` to `WindService.INSTANCE`, not the class, so that `wind.controller.world.updateWorld(...)` resolves against the instance getter. I still need to search the project for any remaining static `WindService.controller` references. A test should check that `INSTANCE.controller` is the same object as `INSTANCE` and that the frame update still advances the world.